The change-user screen logs the parsed history list and the adapter's item count through short, unclear calls that are hard to read or search for. These should use the project's standard Timber logging, at the same tag and level, so the screen's logs stay readable.

When the saved user history is present, this screen splits the comma-separated string into an array. It logs the array length, then wraps the array with Arrays.asList and hands it to a HistoryUserAdapter on srv. After that it logs the adapter's item count. Both log calls go through m.a.a.d(TAG).b(...). What that chain means is unclear, so nobody can tell the level or target at a glance. The same pattern shows up across the other screens and presenters being touched.

The fix is to call timber.log.Timber.tag(TAG).e(...) directly, with the same messages. The other call sites use the same mapping: d(tag) becomes tag(tag), b becomes error level, and a bare a becomes debug. I'm keeping error level here rather than picking a new one, so log filtering behaves as before. The splitting, the list wrapping and the adapter setup stay as they are. A check should confirm that both messages still come out under TAG at error level and that the list still shows one row per element of the split array, since split drops trailing empty pieces.